The network model classes carry their JSON key mappings through the `ld.JsonName` annotation. The app wants them to use Gson's `SerializedName` instead, so that responses like the search `Data` map snake_case keys such as "total_pages_count" and "recent_donors" onto their camelCase properties.

The search `Data` class declares seven nullable, defaulted properties: alertMessage, paginationData, totalPagesCount, totalRecords, user, gifts and recentDonors. Each one is tagged `@field:JsonName` with its snake_case key. Once Gson is doing the parsing, those keys need to reach it as `com.google.gson.annotations.SerializedName`. Gson reads field annotations, so I keep the `@field:` use-site target here, the same way `Total` keeps it. Classes that use a bare annotation on constructor properties, like `Card`, stay in that form. The change is one import swap plus renaming each annotation, with key strings and types left as they are.

The same swap has to go across every model that imports `ld.JsonName`. That includes the response, request and donation_model packages, and probably further files I still need to check. Afterward, no `ld.JsonName` import should be left anywhere. A test should deserialize sample JSON into `Data` and confirm the snake_case keys fill the camelCase properties and the `gifts` list. It should also confirm that missing keys stay null.